Concurrent requests that go through the `__CenManEmEnvioPetAger__` structure share one stored session, so one thread's `writeSession` overwrites what another thread later reads. Each thread needs to read back only the session it wrote itself, so parallel requests stop mixing state.

Right now `SESSION` is a plain static `Session`, and its own comment says every instance shares it. `writeSession` just reassigns that field and `readSession` returns it. When two threads handle requests at once, the last writer wins and the other thread reads a session that belongs to someone else. The initializer is also odd: it is an anonymous `Session` subclass with an `initialValue()` method that nothing here calls, so it looks like it was always meant to be a `ThreadLocal`. I plan to make it a `ThreadLocal<Session>` that keeps that `initialValue()` override, so a thread that reads before it writes gets a fresh `Session`. `writeSession` becomes `set` and `readSession` becomes `get`. I also update the comment to describe the per-thread value.

Adding synchronization instead would not help. Two requests would still share one value, just with ordered access. Because the field is package-private and static, I still need to check whether other code in the package touches `SESSION` directly, since its type changes. One edge case stays: pooled threads keep their value between requests. The result is only correct if each request writes its session before reading it. A test should start two threads that each write a different session, then check that each reads back its own. It should also check that a thread which never writes gets a new, non-null `Session`.